The ad service that the game gets through the registries should show a splash ad whenever the game comes back to the foreground, but only within the ad config's caps. With no ad config loaded it should report itself not ready and show nothing. Once a config is loaded, a resume should bring up the splash until the daily cap of shown ads is reached; after that, neither another splash nor a banner request may show that day. This matters because ads must not exceed what the config allows, and the behaviour needs a test that pins it down end to end.

The test class already checks that the launch gate found through the registries tells its callbacks once. Nothing yet checks the ad service itself through the same path, from the registry lookup through the game activity's lifecycle to a splash on screen. I want one test that covers that path and the caps together. The pieces involved are `AdSdkApi.get(ViewBridge.class)`, the app's `adPlugin` on `GameApplication`, the `MMAdSplash` view, and `GameActivity` pausing and resuming.

The caps live in one guard over static state: whether the config is verified, the `AdConfig` itself, and counts of shown ads per day, per placement and per campaign. A day is measured by the trusted clock's date, so a new day starts the counts over. The splash manager asks the guard with `record` set to true for the "splash" placement, and only then opens the splash through the app's ad plugin. I could count inside the plugin or inside the activity instead. Keeping the count in the guard means the splash and a banner request share one daily total. That is why, once the splash has used the cap, `applyConfig(false, "banner", "")` has to return false.

Edge cases come first. Without an "ad_config" entry, `initialize` leaves `config` null and `verified` false, so `isReady()` must be false and a resume shows nothing. A config that cannot be parsed ends up the same way. A missing `display` section reads as a daily value of 0. I still need to check what `under` does with 0 before I rely on that meaning in any assertion. Because the state is static, a test that sets `TaskGuard.config` and `verified` leaks into later tests. At the least I clear `verified` at the end, and I should probably clear the config too. `service.reset()` at the start should drop any counts left behind by other tests.

The test sets up the environment before the service is used. It puts an `ANDROID_ID` in secure settings and loads an `AdSource` into the app's ad plugin, since the trusted clock and the plugin probably depend on both. The resume path probably reaches the splash manager through the registered lifecycle hook. If that wiring does not exist yet, it has to be added next to the guard and the manager.

The test then pins down the whole sequence. After setup and idling the main looper, there is no view whose text is "Splash Ad" anywhere under the decor view. I then build an `AdConfig` from an empty JSON object, give it a `Limits` object with `daily = 1`, and mark it verified. A pause and resume now puts the splash on screen. After idling for `MMAdSplash.SHOW_MILLIS` so that splash finishes, another pause and resume shows nothing, because the daily cap is reached. The banner check then confirms that the cap is shared across placements.